Callers of the LDAP driver interpret its integer result codes as bare numbers: 0 for success and 1 through 5 for specific failures. The email service activator and the web action base each repeat these magic numbers, and the empty driver returns a literal 0. The codes should have one shared definition that every driver and caller refers to, so they cannot drift apart and readers can see what each value means.

Right now checkLDAPResult in LdapEmailServiceActivator switches on the raw values 0 to 5. The meaning of each value lives only in the Russian comments and exception messages beside each case and in the javadoc. ActionBase has its own switch over 1 to 5 with the same messages, and EmptyLDAPDriver's deleteAccount, addAccount and updateAccount return 0. Nothing ties these together apart from convention. The EmptyLDAPDriver javadoc already mentions STATUS_OK by name, which suggests the interface is the natural home for the codes. I'll define STATUS_OK, STATUS_CONNECT_ERROR, STATUS_ACCOUNT_USED, STATUS_DELETE_ERROR, STATUS_ADD_ERROR and STATUS_UPDATE_ERROR as int constants on LDAPDriver. Interface fields are implicitly static final compile-time constants, so they are legal as case labels.

The numeric values must stay 0 through 5 in the current order, so existing driver implementations keep behaving identically. Other drivers that return literals probably also need switching over, and I should check for those. ActionBase needs an import of LDAPDriver. The default branches stay as the fallback for unknown codes, and the messages are unchanged. A test should confirm that each constant maps to the same exception message as before, that STATUS_OK returns without throwing, and that an out-of-range value such as 6 still produces the unknown-error message.